The spectrophotometer screen rounds realistic results to four decimals, so 0.5 absorbance with ε = 6220 over 1 cm shows "0.0001 mol/L" and loses its precision. The dilution check also rejects valid inputs like 0.1 × 3 against 0.3 × 1 because of floating-point noise. Both should show correct results.

The spectrophotometer activity computes absorbance / (extinctionCoefficient * pathLength) and formats it with %.4f. Molar concentrations are often around 1e-5, so four fixed decimals leave one significant digit or none. Switching to %.4g keeps four significant digits, and the 6220 example then reads 8.039e-05. I'll update the comment that cites 0.0001 and change the test to expect "Concentration: 8.039e-05 mol/L". The old test used ε = 5000, which gives 1e-4 exactly and hid the problem. The empty-field message stays the same.

The dilution activity tests C1 * V1 == C2 * V2 with exact equality. The products 0.1 × 3 and 0.3 × 1 differ in the last bit, so a correct V1 gets "do not satisfy". I want a relative tolerance instead of an absolute one, scaled to C2 * V2 at 1e-9, so small and large volumes are treated alike. The test should show that "V1 = 3.0" passes while 10/5/2/50 is still rejected and negative V1 keeps its own message.